Many view lookups across the app still cast the result of findViewById, even though the call is generic and returns the requested type directly. These leftover casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In ToastHelper, both toast methods inflate R.layout.toast_custom and pass as the root the result of activity.getWindow().findViewById(R.id.custom_toast_layout_id), cast to ViewGroup. The first method also casts layout.findViewById(R.id.text) to TextView, while the second method already writes that lookup without a cast. Since findViewById is generic, the target type is inferred from the context. For the inflate root, that context is the ViewGroup parameter, and for the local, it is the TextView declaration. So the casts do nothing except add noise and lint warnings. Removing the ViewGroup casts leaves the android.view.ViewGroup import unused, so it goes too.

The same cleanup is needed in the other activities and dialogs, such as SettingsActivity, AboutActivity, MainActivity and BookingFormActivity, where fields and locals are already declared with the specific view type. Runtime behaviour should not change: a wrong view type still fails at the same point, when the value is assigned. The project probably already compiles against an API level with the generic findViewById, because the second toast method uses it. No new test is needed beyond checking that the build compiles and the toasts still show.